The bitmap overlay painter still declares its primary and preview bitmap holders with the old mutable and read-only state types. The rest of the Compose code, including the composer and the callers that build this painter, has moved to the g2 state holders. So the painter no longer lines up with the states its callers hold. It should take and read the same state holder types as the other UI components, so the card overlay keeps building and drawing as before.

Today BitmapOverlayPainter keeps primaryHolder and previewHolder as runtime.State fields. Its constructor takes them as androidx.compose.runtime.MutableState. In invoke it reads primaryHolder.getValue() and casts the result to ThemeBitmapHolder. If that is null, or showOverlay is set, it switches into overlay mode. Sibling classes such as SuggestionLayerBlock, ConversionState, ComposeLambdaAdapter and SettingsSections are moving to g2.b1_2 for writable state and g2.r2_2 for readable state. They already cast composer arguments to g2.k0_2. A painter built from those callers would get a b1_2, not the old MutableState.

I'll follow the same split the other classes use. Constructor parameters become g2.b1_2, since callers hand in the remembered mutable state. The stored fields and the local in invoke become g2.r2_2, because the painter only reads them. That split only works if b1_2 can be assigned to r2_2. The ComposeLambdaAdapter and ConversionState changes already assign a cast b1_2 into an r2_2 local, so it probably holds, but I'll confirm it compiles. The names b1_2 and r2_2 don't say much on their own, so I'll stay close to how the neighbouring files use them rather than guess. Nothing in the drawing logic changes: the packed origin, the overlay condition and the ThemeBitmapHolder cast all stay as they are. I still need to check each place that constructs this painter. A test should pin down that a null primary value still selects overlay mode, and that a non-null one with showOverlay off does not.